Download-stage handling for articles relies on bare integer codes (2, 4, 5, 112 and others) scattered across the downloader, the activities, the fragments and the view holders. That makes the meaning of each branch hard to read and easy to get wrong. Every stage check should instead use shared, self-describing names, with no change in behaviour.

In the embedded browse view holder, the update handler switches on `update.stage` using the literals 4, 112 and 5. On 4 it unsubscribes and calls `contentItemLoaded()`. On 112 it shows the throwable's message or its fallback, then unsubscribes. On 5 it only unsubscribes. The comment above is the only thing that explains these numbers. The same literals appear in the PDF progress activity, the detail page, the download progress fragment and the download job that emits them. A typo or a changed code would silently break a branch, so each one needs a name.

I'm replacing the literals with named stage constants on `TWXArticleUpdate`, next to the model that carries `stage`. That keeps producer and consumers tied to one definition instead of each file keeping its own copy. Each constant must hold exactly the old value, or these `when` branches stop matching. I also still need to check that files not yet converted compile and behave the same. A test should feed stages 4, 112 and 5, plus an unhandled stage, and confirm the load, error-display and unsubscribe behaviour is unchanged.